The add-button setup in FormImageField uses throwaway local names, drawable2 and drawable3, for the camera and person-add icons in modes 1 and 2. These names say nothing about what they hold, which makes the mode branches harder to read and review. Give the locals names that describe the icon each one holds. The button's behaviour and look must not change.

The method sets a compound drawable on addButton according to mode. Mode 1 clears the text, loads R.drawable.ic_form_camera, and scales it to 20dp high while keeping its aspect ratio. Mode 2 sets the signature-limit text, loads R.drawable.ic_form_person_add at its minimum size, and turns on the fixed mode of thumbFlexbox. Each branch keeps its icon in a numbered local, drawable2 or drawable3, which looks copied from the branch above. The numbering carries no meaning, and the scaling comment reads more clearly when the variable it talks about is plainly the camera icon.

I am choosing a pure rename, cameraIcon and personAddIcon, and not pulling the three branches into a shared helper. The branches really differ: one clears the text and scales to a fixed height, one keeps the minimum bounds and changes the flexbox. A helper would need parameters for all of that and would not make the code easier to read. The names only live inside each branch, so nothing else in the class needs to change. The scaling math, the setBounds calls, the deprecated getDrawable calls and the earlier branch that uses drawable all stay the same. No new test is needed beyond checking that it still compiles and that the buttons look the same in modes 1 and 2.